The radial wheel offers some technique slots as live, clickable entries even when their prerequisite is not met. Examples are Garuda slots when the Garuda item is not held, and slots that need a particular held item, worn helmet or creative mode. Such slots should appear locked and be unusable until the condition is met.

Right now, when RequestWheelDataPacket builds the wheel, the loop skips only Geto's slots 11 to 13. Every other slot goes straight to probeSlot, and any non-null entry is stored keyed by slot. The probe does not check whether the technique's prerequisite holds, which includes the item in hand or offhand, the helmet worn, or creative mode. A slot that needs the Garuda ball therefore comes back as a normal, sendable row. I'll put the per-technique, per-slot conditions in a data class and skip probing any slot where SlotConditions.isDefined(player, tech, slot) is false. Such a slot can then appear only as a locked row from Step 3, and clicking it sends nothing.

I'm filtering before the probe, not after it. That way the procedure never runs for a slot that shouldn't exist.

Tests should pin down several things. SlotConditions should have a truth table for each gated slot, including a non-player entity and ungated techniques. With Six Eyes active and Garuda not held, the wheel should show the locked Garuda row at a cost of 75 and no cost chip. Clicking that slice should leave the screen open. Once the item is held in the offhand, the slot should come back live with its 50 cost.